When a notification source throws while subscribing in AncsManager.subscribe, the exception is silently discarded. The remaining sources should still subscribe, but the failure needs to be logged with the source that caused it, so broken sources can be diagnosed.

Right now subscribe loops over handlers.values() and calls ns.subscribe(context, consumer) inside a try block whose catch is empty. The comment says errors are swallowed on purpose, so one failing source cannot stop the others. That isolation is worth keeping. The problem is that a broken source, SmsSource for example, just stops delivering and leaves nothing behind to explain why. Rethrowing or collecting the errors would change the method's contract, so I'll keep the loop going and only log inside the catch.

Logger2 is already in the project's util package. I'll call Logger2.e with the exception and a message that carries ns.getClass().getSimpleName(), so each failure points at its source. I'll also reword the comment to say errors are logged rather than swallowed. A test should make one source throw and check two things: the other sources still get subscribe calls, and a log entry naming the failing class is written.